The bills screen still builds its JSON request body with the old OkHttp static factories, `RequestBody.create` and `MediaType.parse`. Those are deprecated under the OkHttp 4 Kotlin API the project is moving to. It also calls `subscribeRequest` in its old wrapping form, which other screens are dropping. The request should be sent and handled exactly as before, in the current idioms.

`BillsActivity` loads bills by wrapping an empty field map with `BizBaseRequest.getRootStr("GetBills", ...)`. It turns the result into a body via `RequestBody.create(MediaType.parse("application/json"), ...)` and passes the Retrofit call to a top-level `subscribeRequest(call, this, true)`. Under the OkHttp 4 Kotlin API those static factories are deprecated in favour of the companion extensions. Other screens are switching to `toRequestBody` with `toMediaTypeOrNull()`, and to calling `subscribeRequest` as an extension on the returned call. So this screen has to follow, or it will break once the old helper form is gone.

I keep the change mechanical. The content type and the `this, true` arguments stay the same. `toMediaTypeOrNull` mirrors `parse`'s null-on-failure behaviour, so I prefer it over `toMediaType`, which throws. The callback body is untouched, so status "0" with a non-null history still appends rows, and anything else leaves the empty view. A check worth doing is that the request still posts with a JSON content type, and that a successful response still appends rows.